The PDF page still calls its helpers through short, unclear names: single-letter packages and functions such as `o2`, `q2`, `g_2.a` and `c_2.a().c`. The QQ share callback types are named the same way. Nobody can tell from the code which SDK or helper each call belongs to, and the neighbouring adapter, activity and fragment are moving to the same readable library calls. The page should use the named Tencent QQ SDK listener and logging types and the mvvmhelper view and toast helpers. Sharing, rotation and result toasts must behave as they do now.

Right now the activity implements an interface called `b_2`. Its `onError` takes a `d_2`, and `onActivityResult` logs through `a.f(...)` and then hands the result to `c_2.a().c(data, this)`. The toolbar's share button is shown with `q2()`. Its click goes through `g_2.a(this, 0L, { ... }, 1)`, and the rotation icon does the same. Every share outcome that shows a message ends in `o2("...")` with a fixed Chinese message. The log tag "openSDK_LOG.Tencent" and the method name in the message already point to the Tencent open SDK. The `onCancel`/`onComplete`/`onError`/`onWarning` shape is the QQ UI listener. So I can map these names onto the SDK's own types: `IUiListener`, `UiError`, `SLog` and `UIListenerManager.getInstance().handleDataToListener`.

The helper calls follow the same pattern the other files are adopting. In the adapter, `q2()` becomes `visible()` and `o2()` on a string becomes `showToast()`. Several screens now import `clickNoRepeat` from `me.hgj.mvvmhelper.ext`. Using those names here keeps the page consistent with its neighbours, which beats keeping a private alias or wrapper. I am replacing calls one for one and not touching any logic. The branching on `isDouYin` and the state codes 20000, -2, -1 and 0 keep their exact messages. The orientation flip keeps its portrait check, and `onWarning` stays empty.

The `clickNoRepeat` swap needs care. The old call passed an explicit `0L` and a trailing `1`. The new call takes only the block, so it relies on the helper's default interval. I still need to check what that default is. If it is a real debounce window, a fast second tap on the share or rotate button will now be dropped. That is probably fine for these two buttons, but I should confirm it.

`showBottomShareDialog` is currently called with `this@PDFActivity` as an explicit argument. I plan to call it with only the choice callback. That only compiles if the extension in `app.ext` takes the context from its receiver. Its signature needs a look, and it may be changing alongside this.

There is also a type dependency. `QQShareManager` is handed this activity as its listener, so the type it expects has to be the SDK's `IUiListener`. Otherwise implementing `IUiListener` here breaks the call site. The same goes for `UIListenerManager`, which must accept this activity as its listener. The `onError` parameter type also has to match the interface exactly, or the override will not resolve. I will check the share manager and the build dependencies to be sure both point at the same Tencent artifacts. The remaining unclear imports in this file should also go, so nothing still depends on the old aliases.

A test should pin down the user-visible behaviour that must not drift. For the WeChat/DouYin callback, state 20000 on DouYin toasts "分享成功". On the non-DouYin path, -2, -1 and 0 give "分享取消", "分享失败" and "分享成功", and any other code shows nothing. The QQ listener methods should produce the matching toasts. `onActivityResult` should forward its intent, including a null one, to the SDK's listener manager with this activity as the listener. A UI check should confirm the share button is visible with the text "分享". It should also confirm that one tap on the rotation icon switches between portrait and landscape.